PeriodicityManager and PersistenceManager each carry an identical copy of the per-document timer bookkeeping: the map of tasks by key, replacing a document's earlier task, cancel, and clear. Fixes and changes have to be made twice. Both should share one implementation and behave exactly as they do now.

Today each manager holds its own ConcurrentHashMap from document key to TimerTask. Before scheduling, each one calls cancel(key), puts the new task in the map, and then hands it to Time.timer(). Both also define the same cancel and clear methods: cancel removes the task and cancels it, and clear cancels every key. Besides what each task does when it runs, the only real difference between the two is how the task is scheduled. PeriodicityManager runs it repeatedly with the given period. PersistenceManager runs it once after Math.max(0, delay).

I'll pull the map, cancel and clear up into a package-private base class that both managers extend. I'm choosing inheritance over a helper field because cancel and clear are part of each manager's public surface, and a base class keeps them callable without forwarding methods. The base class gets a protected keep(key, task) that cancels the old task, stores the new one and returns it. That lets each call site stay a single schedule(keep(key, task), ...) line, while the timing arguments remain in the subclasses.

The order of operations must stay the same: cancel, then put, then schedule. Callers of cancel and clear probably need no change, since the method signatures stay public and unchanged, but that still needs a look. Tests should pin down three things. Rescheduling a key cancels the previous task. cancel on an unknown key is harmless. clear stops all pending tasks in both managers.